The click-position value type in the ad kit's data package carries a one-letter class name, `c`. Every caller, including the touch utility that computes click coordinates and its unit test, has to import and declare it under that name. Nothing about the name says it holds an x/y point plus a "width*height" size string. The name should say what the class is, so code that reads or returns click positions can be understood without opening the class. Behaviour must not change: the same coordinates and size strings come back, and null is still returned for null inputs.

ViewTouchUtil builds click positions in three places. getClickPosition adjusts the raw coordinates for a centred drawable inside an ImageView. getClickPositionInView uses the event's local x and y with the view's size. getPositionInAdContainer walks up the parent chain to the ad container and reports that container's dimensions. Each of them ends by constructing the data class `c` from two ints and a size string. The class Javadoc already describes it as a click position with the measured area's size, so the only problem is the name. `c` is unclear, and it clutters every signature it appears in.

I'm giving the class a descriptive name, ClickPosition, in the same package, and keeping its fields and constructor as they are. I prefer a real rename to leaving `c` in place with a comment or an alias-style subclass. Java has no type aliases, and a subclass would leave two types in circulation with the old unclear one still reachable. In this file that means updating the import and the return types of the two public methods and the private helper, plus the three constructor calls. None of the coordinate math, null checks or size formatting changes.

The public static methods' return type changes, so every caller that names the type has to switch too. ViewTouchUtilTest's assertPosition helper is one of them. Other callers elsewhere in the ad kit that store the result in a variable of type `c` still need a look. A search for the old fully qualified name and the short-name import should find them. The existing test already checks x, y and size through getX, getY and getSize, so it only needs the type updated. If those assertions keep passing unchanged, the rename is behaviour-neutral.